The generated Dagger factories in com.zenrerio.di.module do not agree on where their provider interface and null-check helper live. This factory imports checks.NullChecks and inject.Provider2. Its siblings use preconditions.NullChecks or providers.Provider2. These packages probably do not resolve against the Dagger runtime the app uses, so the DI module likely fails to build or wire up. The factories, starting with ApiModule_DistilledQueryParamsFactory, should use Dagger's own dagger.internal.Provider and dagger.internal.Preconditions. They should still return the module's interceptor unchanged and still reject a null one.

ApiModule_DistilledQueryParamsFactory wraps ApiModule.distilledQueryParams. It takes the module and four providers: social account manager, resource utils, app info utils and screen utils. It stores them untouched in the constructor and in the static create method. The static distilledQueryParams method calls the module and passes the result through NullChecks.checkNotNull before returning it, and its doc comment says get() goes through the same path. The factory implements Provider2 imported from inject. The sibling factories do not agree on these names: one imports NullChecks from checks, another from preconditions, and Provider2 comes from either inject or providers. The reason for that spread is unclear to me. These are probably not the types the Dagger component expects, so the factories cannot take part in the normal graph.

The fix is to rely on the Dagger runtime directly. The factory should implement dagger.internal.Provider and take that type for every field and parameter in the constructor and create. The null check should call dagger.internal.Preconditions.checkNotNull. I could instead unify on one of the existing helper packages, but that keeps a parallel abstraction alongside Dagger. The component code that calls create probably already deals in Dagger providers anyway. Using Dagger's types removes the inconsistency at its source.

The change in this file is mechanical, and I want it to stay that way. The class stays final. The constructor still only stores the providers and does no null checks, so a null provider still fails only when get() first uses it. The static method keeps its signature, and the returned interceptor is still the module's own reference. I leave the raw, ungeneric Provider usage here as it is, even though DataModule_ProvidesProfilingUtilsFactory uses Provider<ProfilingUtils> and typed fields. Adding generics is a separate cleanup. The doc comment that names the null-check helper needs updating to say Preconditions.

The same swap has to happen in ApiModule_SportsHeadersFactory, ApiModule_WeatherAuthHeadersFactory, DataModule_ProvidesProfilingUtilsFactory and probably the other factories in the package. Any component that passes providers into create still needs a look to confirm it hands over dagger.internal.Provider instances. A test should build the factory with stub providers and check that distilledQueryParams returns exactly the interceptor the module produced. It should also check that a module returning null makes the call throw rather than return null. A successful compile of the whole DI package is the main check that nothing still refers to the old packages.